The delete-confirmation listener still calls null-check and uninitialized-property helpers through a local `intrinsics.Intrinsics` class with terse names like `e` and `g`. Other parts of the app, such as the seek bar listener, range seek bar view and secondary fragment, are being moved onto the standard Kotlin runtime helpers. This listener should use those same standard helpers, so the codebase is consistent and readers can tell what each check does.

Right now, when the video adapter is missing, the listener calls `Intrinsics.g("videoAdapter")` and then `throw null`. It also calls `Intrinsics.e` on the casted `VideoItem` and `AudioItem` before deleting them. Judging by how they are used, `e` is a not-null parameter check and `g` throws for an uninitialized lateinit property. The names say none of that, and the class comes from a local `intrinsics` package. Elsewhere in this change the same calls are becoming `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I am doing the same here. I am only swapping the import and the three call sites. The string arguments, the `throw null` after the throwing helper, and the order of work stay as they are. That order is: the adapter is touched first, then deletion is launched through `CoroutineBuilders.k` on `DispatcherPool.b`.

The thing to confirm is behaviour: the standard helpers should throw the same kinds of exceptions as the local ones did. A check against the Kotlin stdlib should settle that, but I haven't done it yet. I also need to search the project for other users of `intrinsics.Intrinsics`, since other files probably still import it. It can only be deleted once nothing references it. A test should show three things. A null adapter raises an uninitialized-property exception naming "videoAdapter". A null video or audio item raises a null-parameter exception naming "video" or "audio". A normal confirm still starts deletion.